The sulfur-cube and potent-sulfur mixins still have placeholder-style local names that don't describe what they hold. Examples are blockpos1, blockstate1, i, blockentity and pistonmovingblockentity in the piston retraction path, a throwaway currentLevel local, and pPos, pLevel and pandaPos in the crystal spawn search. "pandaPos" is especially misleading, since nothing there involves pandas. Please rename these to meaningful names so the code reads clearly and is easier to maintain. Behaviour must not change: the same block events, event types and crystal placements as today.

In the sulfur cube mixin, the piston retraction branch runs when the piston is not extending but its state is EXTENDED. It looks two blocks out along the facing and checks for a MOVING_PISTON facing the same way. If the block entity there is a PistonMovingBlockEntity that is still extending and meets one of three conditions, the event type becomes 2 instead of 1. The three conditions are progress below 0.5, ticked this game tick, or the server level handling a tick. The code then sends a blockEvent with that type and the facing's 3D data value. The locals blockpos1, blockstate1 and i say nothing about their role, so I'll rename them to movingPos, movingState and eventType. The entity variables become blockEntity and movingBlockEntity. In chaosCubedPlus$primeWhenOnPoweredPosition, the currentLevel local is used only for the instanceof check, so I'll pattern-match on this.level() directly.

The same clean-up belongs in the potent sulfur block entity mixin. There, pPos becomes crystalPos. The parameters of chaosCubedPlus$locateFreeSpawn become level and origin, and every use inside the ring search updates to match. The explicit (ServerLevel) cast stays as it is, because the point here is naming, not reworking the logic. Calling this.level() once inside instanceof evaluates it exactly as the old local did, so there is no extra call. I'll also check that the new names don't shadow anything in the enclosing method. In particular, the pattern variable level in the prime method must not clash with a field or another local in that scope.

Because this is a pure rename, the comments stay valid as written. A test should confirm that behaviour is unchanged. A retracting piston whose head is still moving outward should emit event type 2, and otherwise type 1, both carrying the facing's 3D index. The crystal search should pick the same first valid cell for a fixed layout.